PopupDialogFragment reaches the dialog framework, its view binding and the image loader through short, unclear method names such as `a()`, `N()`, `M(false,false)` and a chain like `d_2.m(...).v(...).r0(...).o0(...)`. The same pattern runs through the neighbouring view holders and web view client. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented Glide and AndroidX APIs. The popup should behave exactly as it does today, but the code should use the libraries' standard, readable calls.

Today the fragment inflates its binding and returns the root through `a()`. In `onStart` it gets the dialog through `N()` before adjusting the window. It loads the popup image with a chain on `d_2` that passes a `PopupImageListener`. Its click handlers close the dialog with `M(false,false)`. From how they are used, these are probably `getRoot()`, `requireDialog()`, `Glide.with(...).load(...).listener(...).into(...)` and a plain `dismiss()`. I plan to switch to those names rather than add local wrappers around the unclear ones, because wrappers would keep the indirection alive.

The listener is the piece that depends on other code. `listener(...)` takes a `RequestListener<Drawable>`, so `PopupImageListener` has to implement that interface. Its `onResourceReady` should forward to the existing `a(...)` and return false, so Glide still puts the image into `imgPopup`. `onLoadFailed` should return false, which keeps the current behaviour: a failed load leaves the popup hidden. The same renaming applies to the Glide calls and `dismiss()` in `ThreeDSecureWebViewClient`, and to `getRoot()` in the view holders.

On edge cases: `requireDialog()` throws instead of returning null, so the existing null check in `onStart` can never be false. That should be harmless, since `onStart` runs after the dialog exists, but I still need to confirm `N()` had the same contract. `M(false,false)` most likely meant a non-state-loss dismiss, which matches `dismiss()`. If it actually allowed state loss, `dismissAllowingStateLoss()` would be the right call instead, so I'll check. A test should pin down three things: the popup appears only after the image loads, each click path hides the loading state and dismisses, and a load failure leaves the popup hidden.